The test for the orders tab does not check what a user actually sees after logging in from it. A logged-out user who opens the orders tab is asked to log in. After logging in, they should land back on the main screen with the orders tab already showing their orders: the first page of 10, the newest marked 等待付款. They should not have to tap the tab again. Today's test gets through login with a shortcut, places the orders afterwards and reopens the tab itself. A broken return path would go unnoticed.

Right now `ordersTabAsksToLogInThenListsRefreshesAndPages` starts the app, taps `order_layout`, checks that the unlogged layout is visible and taps `order_list_user_login`. It then hands the `LoginActivity` to `AppHost.logIn` and takes back whatever main activity that returns. Only then does it place 12 orders and call `ordersTab()` to get the list. The start and the end of the journey are both covered. The part in between is not: whether the orders tab fills itself in when the user comes back from login. Reopening the tab through the helper would load the list anyway, so the test stays green even if the return path does nothing.

I want the test to follow the user's path. The user and their 12 orders have to exist on the server before the app starts, so the list already has something to show when the tab comes back. I'll register the user directly with `MivoriaAPI.registerUser`, using a code from `sentMobileCode`. To order for that user, I'll split `order` so an overload takes the `User` explicitly. The existing one-argument form keeps using `AppContext`'s logged-in user for the other tests. Placing the orders after login, as now, would also race against a list load that starts the moment main resumes.

Robolectric does not move the main activity through its lifecycle when another activity is started over it. So I'll drive it myself through `ShadowInstrumentation.getInstrumentation()`. Main gets pause and stop when the login screen covers it. On the login screen I'll type the mobile number and password into `login_edittext_username` and `login_edittext_password` and click `login_button_mainlogin`, the way a user would, instead of going through `AppHost.logIn`.

Login answers asynchronously. It then starts the singleTask `MainActivity` again, so I'll wait for the next started intent with `AppHost.waitFor` and deliver it with `callActivityOnNewIntent`. After that come restart, start and resume. That is the order a real device would follow when a singleTask activity is brought back to the front. It also exercises whatever `onNewIntent` or `onResume` logic is meant to switch to or refresh the orders tab.

For the list, I'll take the `PullToRefreshListView` at `order_list_orderlist_listview` on that same main instance and wait until row 0 exists, without tapping anything. The existing assertions then pin down the result: exactly 10 rows on the first page and 等待付款 on the first row. The rest of the test goes on as before with refresh and paging through `tids`. If the app reloads nothing on return, the wait for row 0 fails, which is exactly what the test should catch.

A few edge cases still need checking. The number has to be free for registration at this point, so I need to confirm no shared setup in this test class has already registered `MOBILE`. Otherwise `registerUser` would clash. I also need to check that the started intent really targets the existing main, not a fresh activity, since delivering it to `main` assumes that. Finally, `ordersTab()` and the one-argument `order` stay in use for the other tests, so their behaviour must not change.